When an ad banner is loaded more than once, the ad it showed before is never released and piles up. The native ad is also attached to its view before the headline, body, call-to-action and icon views are registered. The banner should free a replaced ad, and the ad should be bound only after every asset view is set up, so clicks and impressions are tracked on all of them.

Right now the load method in AdBannerStyle1 calls viewNativeAd.setNativeAd(ad) just after the media view is handled. The body, headline and call-to-action views, and the icon view further down, are registered only after that call. The ad SDK probably wires click and impression tracking when the native ad is set, so views registered later may not take part. The method also overwrites the nativeAd field with no cleanup, so a banner that loads repeatedly keeps the old ads alive.

I'll move setNativeAd(ad) to the very end of the method, after the icon branch. Before assigning nativeAd, I'll destroy the previous ad, but only when there is one and it is a different object. Reloading the same instance must not destroy the ad that is about to be shown. A test should confirm that a second load with a new ad destroys the first one, that a load with the same ad leaves it intact, and that setNativeAd runs only after every asset view is registered. Other callers, such as detach handling, still need a look to see whether they also release the ad.